The splash screen activity and the application class call support-library helpers through fully qualified package names written inline, which makes those lines long and hard to read. They should use ordinary imports like the rest of the code, with no change in behaviour.

In SplashScreenActivity's setup, after setContentView, I load doneDrawable and errorDrawable by writing out android.support.v4.content.res.ResourcesCompat.getDrawable in full at each call. The application class's onCreate does the same with android.support.v7.app.AppCompatDelegate.setCompatVectorFromResourcesEnabled. Nothing is broken. The code is just noisy and out of line with the other support imports in the file, such as NotificationCompat. So I add an import for ResourcesCompat next to the NotificationCompat import and call it by its short name, and I do the same for AppCompatDelegate in the application class.

I only need to check that no other class named ResourcesCompat or AppCompatDelegate is already imported or declared in either file, since that would clash with the new imports. The calls themselves stay the same: same resources, drawable ids, null theme and non-null assertions. No test needs to change. Building the project and seeing the splash screen still show both icons is enough.